The shared base class used for API client factories and for static helper calls is named `gvx`. That name says nothing about what the class does, so code using it, such as CloudMessagingApi, is hard to read and maintain. It needs a descriptive name applied consistently across the project.

CloudMessagingApi declares its two static factory fields, clientFactory and nullClientFactory, with the type `gvx`. Its static initializer builds a plain `new gvx(0)` as the abstract client builder and a CloudMessagingClientFactory typed as `gvx`, then passes both to TrainAlertHub under the name "CloudMessaging.API". The same class also serves elsewhere as a holder of static helpers: aK and aF check arguments, n and f are used in ServiceRegistry, and t decodes bytes with a CREATOR in ActivityRecognitionReceiver. Readers cannot tell any of this from the name.

I am renaming the class to SafeParcelReader, the name chosen for this codebase-wide pass. This is a pure rename. The constructor arguments, the field assignments and the TrainAlertHub call stay exactly as they are here. Every reference has to follow: CloudMessagingClientFactory's extends clause, the static calls in LocationUpdatesObservable, ServiceRegistry, ActivityRecognitionReceiver, AuthComposables and ListenerService, and the imports. Compiling the project is the real check that nothing is missed. A test should confirm the CloudMessaging API still builds with both factories unchanged.